The coordinate helpers in MeasureUtils have names that state the wrong direction. toGeodeticArray actually turns latitude, longitude and height into plane north, east and height, and toXyzArray goes the other way. Callers and tests misread them. The names should say which way each conversion runs.

Today toGeodeticArray takes geodetic input and returns grid values. SouthMapView, LabelOverlay, SurveyDataManager and the length calculator all use its first two elements as north and east. toXyzArray takes plane x and y and returns latitude and longitude, which MapSetupHelper feeds into a BoundingBox. The names hide this. That is probably why at least one caller needs a look. SurfaceFeatureSurveyManager passes north and east in, and its comment says index 0 is read as latitude. I will rename the pair so each name says direction, geodetic to grid and grid to geodetic, and leave every call's arguments and behaviour unchanged. I considered keeping the old names as deprecated aliases, but that would keep the misleading names in use.

Because this is a pure rename, every caller has to move over at once. That includes the tests. In SurveyMapJobsTest, tappedPointsGiveTheLiveArea and dragInAreaModeAddsNoPoint turn the fix at 23.125, 113.375 into grid coordinates and then place points around it. ToolCalculatorsTest does the same for its plane-distance check. These tests should keep their assertions as they are. Passing after the rename shows the conversion results did not shift.